The record-shuffle subclass for My Reports imports its result launcher and its start-activity contract from unresolved `unnamed` packages instead of the real androidx Activity Result API. It should compile against androidx, matching the other activities that register launchers the same way.

Right now `MyReportsRecordShuffleActivity` declares `resultLauncher` as an `ActivityResultLauncher<Intent>` built by `registerForActivityResult(new StartActivityForResultContract(), this::onResult)`. Both types are imported from `unnamed`, which is not a real library package. It already imports `androidx.activity.result.ActivityResult`, so only these two references are out of step. The fix is to point the imports at `androidx.activity.result.ActivityResultLauncher` and `ActivityResultContracts.StartActivityForResult`, and to construct `new StartActivityForResult()`.

The registration stays a field initializer, because the class comment notes that androidx requires launchers to be registered before the activity starts. `onResult` keeps its `ActivityResult` parameter, which matches the androidx contract's output type. `unnamed` launcher and contract imports, under varying launcher names, also appear in other activities, such as the login, offers and folder-detail screens, and I am moving those to androidx in the same sweep. Other screens may still need a look. A build check that the class compiles is the main test. A check that a selector result still triggers the refresh is a further one.